Rounded corners on this image view go wrong once the view changes after its first draw. If the corner radii are changed after the image has been drawn, the new radii are never rescaled to the drawable's bounds. If the view is resized, the wrapped drawable keeps its old bounds and scaling. The view's current size and radii should always be honoured. Non-bitmap drawables, such as layer lists, should be left alone rather than mishandled.

Right now the inner drawable computes its bounds and radius scaling from the first canvas it draws on. It then sets `matrixApplied` so the radii are not divided again every frame. Setting new radii copies them into `this.radii` but leaves `matrixApplied` true. The fresh, unscaled values are therefore used as if already scaled. The fix is to clear `matrixApplied` whenever radii are set, so the next draw rescales them once. I will also update the field's comment to say scaling happens on the first draw after the radii were set.

For resizing, I will override `onSizeChanged` to call `updateDrawable()`, which pushes scale type and radii into the wrapper. Because setting radii now resets the flag, a resize also forces the scaling to be recomputed. `updateDrawable()` currently only bails out on null. But `drawable` can probably also hold a layer list or a drawable that could not be rasterised, so I will guard with an instanceof check on `RoundedBitmapDrawable2` and update its doc. A test should change the radii after a draw and check the clip matches the new values. It should resize the view and check the scaling follows. It should set a layer-list drawable and confirm nothing breaks.